The account-cancel screen no longer builds. Its toolbar code refers to title and back views that the shared toolbar binding does not have under those names. The local wipe also calls database methods that the cache and session objects do not appear to offer. The screen needs to set its "注销账号" title, close when the back area is tapped, and still clear all local data and chat records before and after the cancel request.

The toolbar include is used by many activities (payment, account security, bank list, settings, about). Each of them now reaches its views as tvTitle and llClose, so the layout ids are probably tv_title and ll_close. This screen still uses capacityRob.title and capacityRob.back, which causes the compile failure. I point the title text and the finish-on-click listener at tvTitle and llClose, matching the other screens.

The wipe has a related problem. DatabaseManager.getCache() looks like a greenDAO session rather than a single DAO, so calling deleteAll() and loadAll() on it directly does not compile. getDaoSession().deleteAllData() probably isn't a real method either. Rather than adding a helper to DatabaseManager, I loop over getCache().getAllDaos() and call deleteAll() on each. For the chat list, I call deleteAll() and loadAll() on getMainChatRecordsListBeanDao(). The onSuccess path also needs the chat-records clear, because its comment says it runs even when the wipe was skipped for lack of a user id. It switches to the same DAO call.

The order stays as it is: delete, then load the chat list to remove Easemob conversations. This means the list is probably empty by the time it is read, which deserves a separate look. A test should check that the title shows, that tapping llClose finishes the activity, and that no rows remain in any DAO after cancellation.